The video player cover class and its callers use single-letter method names such as b, m, o, t and n for lifecycle callbacks, event handlers and player commands. That makes the overlay logic hard to read, review and extend, and its own comments have to explain what each letter means. Give these methods descriptive names that say what they do: event handling, view creation, cover level, binding, resume/pause requests and gesture callbacks. Playback, overlay and gesture behaviour must not change.

Right now the cover overrides b(eventCode, bundle) to react to player events. It only handles -99031: int_data 4 shows the play icon, 3 hides it, and any other value leaves it alone. M(context) inflates video_play_cover. o() returns H(1) as the cover level. m() binds playIcon and attaches a click listener that calls t(null). onSingleTapUp calls n(null). a, c and e are empty overrides for receiver events, error events and the end of a gesture. The field comment has to say "assigned in m(), so m() must run before b()", which shows how little the names tell a reader.

I'm renaming these to what they actually are: onPlayerEvent, onCreateCoverView, getCoverLevel with levelLow, onReceiverBind, requestResume, requestPause, onReceiverEvent, onErrorEvent and onEndGesture. The comments then describe intent ("tapping the icon resumes, a single tap pauses") instead of letters. I could add descriptive wrapper methods that delegate to the short names. That would leave two names for every operation, and overrides would still have to use the short signatures. So I'd rather rename at the declaration site in BaseCover, the receiver and listener interfaces, and the player, and leave no aliases.

Since these are @Override methods, the base class and interfaces probably have to be renamed in the same step, or compilation breaks. Every other cover and listener implementation needs a look. The activity and fragments that call player.b, f, d and j move to seekTo, setOnPlayerEventListener, isInPlaybackState and rePlay. Their binding references also follow renamed layout ids such as playSeekbar, videoLoadingView and videoFullScreen. A test should confirm that event -99031 with int_data 4 or 3 still toggles the icon, that other values leave it alone, that an icon click resumes and a single tap pauses, and that the cover level is unchanged.